The tag-packing expressions in RMCEventServer are hard to read. They are buried in redundant (long) casts and extra parentheses, and the event dispatch in run() uses a throwaway local just to build a map key. Please clean these spots up so the code is easier to read and maintain. Tags must keep exactly the same packed values, because run() looks listener lists up by event tag.

Both listener-tag computations build a long from context_id, handle and type, each masked with 65535. Context goes in the top field, then handle, then type, every field 16 bits wide. The comment says context 1, handle 2, type 3 gives 4295098371. The problem is noise: casts to long wrap values that are already long, and an outer cast wraps the whole expression. I keep only the one cast that matters, on (context_id & 65535) before the first shift. After it, the sum promotes handle & 65535 to long, the second shift runs in long, and type & 65535 is promoted as well. Without that first cast, a shift by 32 bits in total would overflow an int, so it must stay.

The masks stay, so negative ints still contribute only their low 16 bits, as before. In run(), I pass new Long(evt.getTag()) straight into m_ListenerLists.get, with the same behaviour. A test should check the packing example from the comment, check that a masked negative handle gives the same tag as before, and confirm that an event whose tag matches a registered list still reaches its listeners.